The sign-up verification screen's network callback is written against opaque types and accessors (f0.b, f0.l, response.a()) that nobody can read. Several screens already use readable response.body() calls that don't match their declared types. Callbacks should use the standard HTTP client types, so the code reads clearly and compiles consistently.

In VerifySignUpActivity, the anonymous ResponseHandler<SignUpResponse> overrides handleSuccess and handleError with f0.b and f0.l parameters, and reads the payload through response.a(). It's unclear what these names stand for. ResponseHandler itself is being moved to implement retrofit2.Callback, and its abstract handleSuccess and handleError will take Call<T> and Response<T>. Every subclass has to follow, or its overrides stop matching and the build breaks.

So here I switch the override signatures to Call and Response, import them, and replace response.a() with response.body(). The null check on body() and the data check before upUserInfo() stay exactly as they are. The error path still toasts t.getMessage().

I'm not adding an adapter or keeping the old types, because the other handlers (PersonalInfoActivity, PhoneVerifyActivity, the fragments) are moving the same way. Any remaining f0 references elsewhere still need a sweep. A build plus a check that upUserInfo() fires only on a non-null body with data would pin the behaviour down.